The listener classes around the location track map fragment hold their owner in fields named `presenter` or `holder` and call callback parameters `it`. The fragment is not a presenter, so these names mislead readers. Rename them to say what they actually hold, with no change in behaviour.

Today MapClickListener keeps a LocationTrackMapFragment in a field called `presenter` and names its LatLng parameter `it`. On a click it only calls `LocationTrackMapFragment.baiduMapOf(presenter).hideInfoWindow()`. The same mismatch shows up in MapLoadedListener and TrackMoveConsumer, which also call their fragment `presenter`. In InfoWindowCloseListener the MarkerClickListener is called `holder`, and the View parameter is `it`. None of these names fits the type it holds, and `it` says nothing. I rename the fields to `fragment` and `listener` and the parameters to `latLng` and `view`. That way the names match the types, and `this.listener.fragment` reads cleanly beside MarkerClickListener's own `fragment` field.

The fields are package-private (MapClickListener and InfoWindowCloseListener use them), so other classes in the package may reach them directly. Those accesses probably need a look so they pick up the new names. Nothing about behaviour changes, so no new test is needed. The check is that everything still compiles and clicking the map still hides the info window.